In the menu screens test, the brochure test stores the started intent in a local called `view`. That name reads like an Android View, so the test is harder to follow. Rename it to say clearly that it holds an intent, matching the naming tidy-up in the shared test helpers and the sign-up test.

The brochure test in MenuScreensTest clicks the first item of the brochure list. It then takes the next started activity from `shadowOf(main)` and keeps it in a local called `view`. It checks that the intent's action is `Intent.ACTION_VIEW` and that its data string is `URLs.MEDIA_BASE + "catalogue.pdf"`. Calling an Intent `view` in Android code invites a mix-up with `android.view.View`, and it sits right beside `ACTION_VIEW`. The name `viewIntent` keeps the link to the view action and makes the type plain.

This is only a rename inside one method, so nothing outside it needs to change. The assertions stay the same and test the same things. I am doing the same kind of renaming in AppTest.sync, where `main` becomes `mainIntent`, and in SignUpTest.fill, where the terse parameter `a` becomes `signUp`. After the change I only need to confirm the tests still compile and pass as before.